When a config pack update prompt appears, dismissing it and later navigating to another screen leaves the prompt stuck on the first, now destroyed activity. A later update is then never announced, or it fails silently. Update prompts and progress spinners should always show on whichever activity is currently in front, so users actually see and can act on new config packs.

In OfflineUpdateManager, the progress and alert helpers read HybridCore's current activity, but they only build a ProgressDialog or AlertDialog when the cached field is null. After the first prompt, alertDialog keeps the builder context of the activity that was in front at that moment. If that activity is destroyed and a new one becomes current, the next call reuses the old dialog and calls show() on a window whose activity is gone. That either throws, which the surrounding catch swallows, or shows nothing. The cache simply never notices that the activity has changed.

I could null out the fields when an activity is destroyed, but the manager probably has no lifecycle hook to do that. Comparing against the activity that is current right now is simpler and local. So I tag each dialog with setOwnerActivity(currentActivity) when I create it, and I rebuild it whenever getOwnerActivity() differs from the current activity. The same activity still reuses its dialog as before. The progress dialog has the same flaw, so it gets the same treatment. The test should dismiss a prompt on one activity, destroy that activity, and set up a second one. It then triggers another pack with updateStrategy 2 and asserts that the newest dialog is showing and that the base context of its ContextWrapper is the second activity.